View lookups in the user profile row holder, and in other row holders, bottom sheets and view bindings, refer to IDs through R.ViewIds. The project is moving every view ID reference onto the standard R.id class, so these lookups should resolve there too. Otherwise they will break or stay inconsistent with the rest of the code.

Today UserProfileItemHolder's constructor finds parentLayout, userImageLayout, userImg, userNameImgTxt, userNameTxt, titleTxt and subTitleTxt through R.ViewIds constants. It is unclear why that nested class exists. The other places that look up the same views are switching to R.id in the same effort: the chat overview holder, the item and bottom-sheet bindings, and the contact bottom sheet. If this holder stays on R.ViewIds, it probably stops compiling once ViewIds is retired. I keep the ID names the same (parent, user_image_layout, user_image, user_name_image, user_name, title, sub_title) and only change the class they come from. Adding an alias or keeping ViewIds around would just drag the inconsistency along.

Files that import R.ViewIds directly also need that import dropped or replaced with R. Before relying on this, I still need to confirm that every one of these IDs exists in R.id for this module. The check here is the build itself. Beyond that, inflating the profile row should give non-null views for all seven fields.